The medication screen's UI actions live in a sealed class whose cases are named StateFirst through StateSixth, and the class is internal. Callers in other modules cannot reference it, and nobody can tell which case means what. The cases need descriptive names and the class has to be public.

Right now `MedicationScreenState` is an internal sealed class with six stateless objects named by ordinal. The history list's load-more callback, the archive dialog and the dropdown menu all need to send the same kind of action. Some of them sit outside this module's internal scope, and at least one caller already refers to a `Refresh` case that doesn't exist. Renaming by meaning fixes both problems: `RefreshAdministrations`, `Navigate`, `ChangeStatus`, `EditDiscrepancy`, `Archive` and `ViewMonograph`. The cases stay singleton objects, so the existing `is`/== comparison note still holds. I'm removing `internal` so the dropdown menu and the history content can take `(MedicationScreenState) -> Unit`.

Callers have to move off `MedicationDetailsEvent`. The confirm path in the archive dialog should send `Archive`, the unplanned item `Navigate`, and the discrepancy item `EditDiscrepancy`. The history list's load-more callback should send `RefreshAdministrations`. The view model's `onEvent` probably needs its `when` rewritten over the new cases. A test should check that each menu item and the archive confirm deliver the matching case.